The order tracking map fragment calls its map, markers, lifecycle hooks and host activity through short, unclear method names such as a, b, c, j, k0, S and n. These names no longer match the Android, Maps and navigation APIs the project builds against, and they make the code very hard to read. Several classes it uses have also moved to other packages or renamed their methods. The fragment should build against the current code and use the real API names, with polling, car drawing and status navigation working exactly as they do now.

Today the fragment works through names whose meaning I can only work out from context. In onMapReady it calls googleMap.a(true) and registers itself with googleMap.a((GoogleMap.d_2) this), a cast to an unclear type. It overrides c(Bundle) to create the polling timer, j() to react to the camera, and k0() to stop polling. It checks S() before navigating or polling, gets the activity with n(), reads the camera through googleMap.b().c and googleMap.b().b, removes markers with d(), and navigates with navController.b(fragmentId). None of these are the names the current framework and Maps classes expose, so the class no longer lines up with the API it compiles against.

From how each call is used, I can map it to its real name. a(true) turns on the my-location layer, so it becomes setMyLocationEnabled(true). j() compares the camera zoom with lastZoom after the camera settles, so it is onCameraIdle(). b() returns the camera position, with .c as the zoom and .b as the target. c(Bundle) is onCreate, k0() is onStop, S() is isAdded(), n() is getActivity(), d() on a Marker is remove(), and navController.b is navigate. For onCameraIdle to be a real override, the class has to declare GoogleMap.OnCameraIdleListener next to OnCameraMoveStartedListener, and registration becomes setOnCameraIdleListener(this) with no cast. I could keep the odd cast and override names and only fix the imports, but the calls would still point at names that no longer exist, so the real names are the only fix that holds.

Other code has moved, and this file has to follow. OrderStatus now lives in the enums package, OrderPoll under response.data, and OrderResponse under data.response. On ApiResponse, the status accessor used here is now getError(), which still offers isSuccess() and getAction(). ActivityMain's logEvents is now logMessages, and App.getConfig() is now App.getConfiguration(). The Javadoc and inline comments that mention S(), super.k0() and App.getConfig() should use the new names so they stay true.

Behaviour must not change, and there are details I need to keep. onStop still calls stopPolling before super.onStop(), so the timer is cancelled first. The timer task still returns early while isAdded() is false but leaves the timer running. A status switch while the fragment is not added is still only logged, so a later poll can try again. The camera target still falls back to the current camera position when lastCameraTarget is null. The zoom check in onCameraIdle still refreshes marker icons only when the zoom differs from lastZoom. The carMarkerDrawer is still created only once, so it stays tied to the first map.

The fragment that extends this class (FragmentPickup appears to) probably also relies on these lifecycle names. Any subclass that overrides j(), k0() or c(Bundle), or calls S() or n(), needs the same renames, or its overrides will stop being called without any error. I still need to check every subclass and every caller of the old method names.

A test should pin down the following. Registering the fragment must make it both the camera-move-started and the camera-idle listener. onCameraIdle must call refreshMarkerIcons when the zoom changes and skip it when the zoom is the same. onStop must stop polling. A poll tick while the fragment is not added must do nothing. A poll response with a new status must navigate to the matching screen only when isAdded() is true. An unknown status must fall back to nav_fragment_tracking and log through logMessages. A null orderInfo must log the action from getError() and reset the order.